The screens that show slide previews don't agree with the shared UI components they call. The personal theme page passes argument names to the screen column, the TV frame and the slide preview that don't match the other screens. It calls the font helpers in a different form, and it uses the flow layout without the opt-in that API requires. The module should build again, with every screen calling the shared components the same way. The personal theme page should keep looking and behaving as it does today: same preview, same spacing, same font labels.

PersoScreen builds its page inside ScreenColumn with a 12 dp vertical gap. It shows a sample slide through SlidePreview inside a TvFrame with a 4 dp border, rendered 320 px wide. Its key comes from container.specs.fingerprint and its spec from container.specs.build. The font picker styles each label by calling isItalic(id) and toFamily(id) as plain functions. Each screen names these arguments in its own way. This one says vSpacing, bezel, fingerprint, width and build. Studio says verticalSpacing, slideId, cache and imageVersion. Themes says density and compute. They can't all match one signature, so the shared components are the cause.

I'm settling the components on one vocabulary: spacing for the column, ring for the frame, and key, widthPx, contentDescription and buildSpec for the preview. Every call site moves to that. In this file the values don't change. The key keeps the "perso-" prefix plus the fingerprint, the width stays 320, and the description stays "Aperçu du thème". So the render and cache identity of the preview should be unchanged. I'm calling the font helpers as extensions on the id string, as id.isItalic() and id.toFamily(). They are probably declared that way in the components package, and the existing imports in the other screen should still resolve them; I still need to check the declarations. I'm not adding per-screen overloads or default aliases to keep the old names working. That would hide the inconsistency rather than remove it.

FlowRow is experimental in the foundation layout library, so PersoScreen gets an opt-in for ExperimentalLayoutApi. I'm putting it at function level rather than module-wide, so the opt-in stays visible where it is used. Other files need matching edits. Studio switches to LocalContainer, EaseOutSoft, onDescription and the new preview argument names. Themes switches enterUp to delayMs and the preview to widthPx and buildSpec. Any other caller of these components still needs a look, and so does the enterUp call in this file, which only passes a delay positionally.

A test should pin down that the personal theme page still composes and shows a node with the content description "Aperçu du thème". It should also check that the selected font label is drawn italic exactly when its id reports italic. The main guard is that the whole module compiles against the single component signatures.